The top-bar lambdas in app.ui2, such as TopBarSearchLambda, refer to Compose runtime and Kotlin types through short, unclear names like M.Composer, s_2.m, n_2.a, w3.e_2, w3.c_2 and x3.i_2, and override a method called j. It is hard to tell what these classes are, what they call or what they return, which makes the top-bar code risky to change. These classes should use the standard, readable Compose and Kotlin names, and their behaviour should stay exactly the same.

TopBarSearchLambda stores every argument of CursorQueries.TopBarSearch so the call can be repeated: selected, enabled, label, an onClick of type a_2, a content of type c_2, changed, and changedBits. It extends i_2, implements e_2, and passes 2 to super. Its override j ignores the incoming changed argument. It then calls TopBarSearch with (Composer) composerArg, with s_2.m(this.changed | 1), and with changedBits unchanged, and returns n_2.a. From how they are used, these names appear to stand for Kotlin's Lambda and Function2, for Function0 and Function1, for the Compose changed-flags helper, and for Unit. Nothing in the names says so, and that is the real problem.

I plan to switch to the proper types: Lambda and Function2, a Function0 for onClick, a Function1 for content, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. The override becomes invoke, the real Function2 method. I could keep the short names and add comments, but comments drift, and the field and constructor types would still be unclear. The sibling classes ButtonLambda, GoBackTopBarLambda and ContentSlotLambda get the same treatment so the package stays consistent. That also includes mapping B(), P(), U() and t(false) to getSkipping(), skipToGroupEnd(), startReplaceableGroup and endReplaceableGroup. Any code that calls j directly, or builds these lambdas with the old parameter types, probably needs updating, and I still need to check for that.

Behaviour must not change. The incoming changed value stays ignored, bit 0 is still set before the flags update, changedBits passes through untouched, and the result is still the unit value. A test should invoke the lambda with a composer and any changed value. It should confirm that TopBarSearch gets the stored arguments, updateChangedFlags(changed | 1) and the original changedBits, and that the call returns Unit.INSTANCE.